The full-screen dialog fragment is hard to read and maintain. It extends a class named only `r`, overrides methods called `D` and `K`, and reaches into unclear fields such as `w0` and `m().i`/`m().k`. It also builds its fades from a local transitions package instead of the AndroidX ones. I want it written against the standard AndroidX DialogFragment and transition APIs, with its behaviour unchanged. That means the same full-screen style and the same 650 ms decelerating fade in and out, so the code is readable and other code can interact with it normally.

Right now the fragment extends `r` from `androidx.fragment.app`. In `D` it calls the super method, then `Y(2, R.style.FullScreenDialog)`. It then builds two `DefaultTransition` objects, each with `duration` set to 650 and a `DecelerateInterpolator(3.0F)`, and stores them in `m().i` and `m().k`. In `K` it reads the dialog from the field `w0` and returns early when it is null before configuring the window. The names are unclear, but the call shapes match DialogFragment closely: `D` is `onCreate`, `Y` is `setStyle`, `K` is `onStart`, and `w0` is the dialog that `getDialog()` returns.

I'll extend `DialogFragment` and override `onCreate` and `onStart`. Style 2 goes through `setStyle`. Reading `i` and `k` as the enter and exit slots is an inference, so that mapping still needs checking. I'll use AndroidX `Fade` for both transitions, set duration and interpolator through their setters, and assign them with `setEnterTransition` and `setExitTransition`. I could keep the local `ViewTransition` types, but they would tie the fragment to private field slots. The framework setters state the intent directly. The two transitions stay separate instances. Sharing one object between enter and exit would be a risk, so I'll keep them apart. The null-dialog early return in `onStart` stays, so nothing after it runs when the fragment has no dialog.

Callers change with it. The click handler that dismisses this dialog currently reads `dialogfragment.H`, checks `O()`, and calls `U()`. It should use `getParentFragmentManager()`, `isStateSaved()` and `dismiss()`, keeping the same guards: the fragment must be resumed, and a null manager still counts as dismissable. Any other uses of the old names need a look. A test should confirm the fragment opens full screen, fades in and out over 650 ms, and is dismissed on click only when the state is not saved.